GuideActivity must override the activity base class's view-setup hook under the name the base class now uses. A mismatch breaks the build or leaves the pager and enter button unwired. The enter-button handler should also be callable from same-package code, such as tests.

Right now GuideActivity overrides initViews with @Override. That is where it sets the GuidePagerAdapter on viewPager, attaches a page-change listener and wires btnEnter to onEnterClicked through a method reference. The activity base class's hook is probably being renamed to initView. LoginActivity follows the same rename, so the @Override here would no longer match and the setup would not compile. I'll rename the override to initView and leave the body alone. I shouldn't copy the fragment side: BaseFragment's abstract hook goes the other way, to initViews, and belongs to a separate hierarchy.

I'm also dropping private from onEnterClicked so it becomes package-private, matching the handlers in LoginActivity. That probably avoids a synthetic accessor for the method reference, and it lets same-package tests call it directly. Behaviour stays the same: it still commits 1 under "guide" synchronously before login opens. Other activities extending the base class still need a look for the same rename. A test should check that the adapter is set through the base lifecycle and that calling onEnterClicked leaves the "guide" preference storing 1.